The payment summary sheet uses theme colors under one-letter names: `MaterialTheme.colorScheme.f`, `.w` and `.o`. Nobody reading it can tell which role these are, so it is hard to check that the highlighted amounts and the sheet's background and border look right. Other screens use the same kind of shorthand. The summary should use the standard Material color roles instead, with no change in what the user sees: the paid amount, the amount still owed or the total, and a faint tinted background with a border. The code should then be readable and match the rest of the app.

`PaymentSummary` builds an annotated message. When the message has a line break, it colors the formatted paid amount with `colorScheme.f` at full alpha. It then colors the last occurrence of the left-to-be-paid text with `colorScheme.w`, also at full alpha. When there is no line break, it colors the formatted total with `colorScheme.w`. The `ProgressSheet` gets a background of `colorScheme.o` at 0.05 alpha and a border of the same color at 0.5 alpha. Which Material roles `f`, `w` and `o` stand for is unclear from the names alone. The other screens I'm touching use `o` and `n` where foreground-on-background and background are plainly meant.

I'll map `o` to `onBackground` and `w` to `error`, since the amounts drawn in it are money still owed or a total. I'll map `f` to `secondary` for the paid amount. I'm not adding local aliases or a helper wrapping these colors, because the Material names already say what each one is. The alpha values stay exactly as they are. The substring logic stays as it is, including the fallbacks where `indexOf` or `lastIndexOf` returns a negative value and nothing is highlighted.

The same renaming has to happen across the other composables: the top bars, the search bar, the letter headers, the map border, the cart checkbox colors and text styles, and the settings section titles. The one-letter typography names `k` and `g` become `bodyMedium` and `titleLarge` as part of that. One file also needs its import changed from `util.findActivity` to `app.util3.findActivity`. Before finishing, I still need to check that nothing else refers to the one-letter names. A screenshot test of `PaymentSummary` should pin down three things: the paid span in the secondary color, the owed or total span in the error color, and the sheet background and border as onBackground at 0.05 and 0.5 alpha.